The directory detail screen reads the Twitter and Instagram URLs from the intent extras into each other's fields: `instagram` holds `twitter_url` and `twitter` holds `instagram_url`. The display code then swaps them back, and comments explain the trick. The rows come out right today, but the code is a trap. Anyone who touches one side without the other puts the wrong link under the wrong icon. I want each field to hold the value its name says, so the Instagram row shows the Instagram URL and the Twitter row shows the Twitter URL without any hidden swap.

Right now the extras are read crosswise on purpose: `instagram` gets `twitter_url` and `twitter` gets `instagram_url`. Both places that build `directoryList`, the initial setup and the later block inside the callback, undo this. The Instagram row, with the instagram drawable and "Instagram Profile Url", is gated on and filled from `twitter`. The Twitter row, with `ictwitter` and "Twitter Profile Url", is gated on `instagram` and its list entry is filled from it, while `mtwitter` text is set from `twitter`. So the list is correct only because two mistakes cancel out. The comments about "stored crosswise and swapped back" are the only warning, and they are easy to miss.

The fix is to read each extra into its own field, `twitter` from `twitter_url` and `instagram` from `instagram_url`. Then each row uses its matching field for the null check and for the list value: the Instagram row uses `instagram` and the Twitter row uses `twitter`. Both places that build the list need the same change, or the two halves of the screen would disagree. The comments describing the crosswise trick go away because the trick goes away. I prefer this to keeping the swap and writing better comments, since the swap has no purpose beyond confusing readers. I also prefer it to renaming the extras, since the keys are probably set by whatever starts this activity, and changing them would reach beyond this file.

The null handling stays as it is. Both fields are still read with no default, so they are null when the key is absent, and each row still falls into its `else` branch in that case. The only difference is which null check guards which row, and now it is the matching one. In the callback block I need to confirm that `twitter` and `instagram` at that point are the same fields set from the extras and not reassigned from some other source in between. If they are reassigned, I need to check whether that source was also relying on the crosswise convention. The `minstagram`/`mtwitter` text assignments in both blocks are also worth checking against the intended pairing while I am in there.

A test should start the activity with distinct `twitter_url` and `instagram_url` extras. It should check that the row labelled "Instagram Profile Url" carries the Instagram value and the "Twitter Profile Url" row carries the Twitter value. It should also cover the case where only one of the two keys is present, so the other row takes its empty path.